The visitor screens call the repair API under several names for the same actions, and some of them still go through the old visitor service. Location lookups, visit listings, dictionary fetches and invitation revocation should each use one consistent API call everywhere, so the screens behave alike and the API surface stays maintainable.

In LocationListActivity, the access-area list is loaded by calling getLocationChildren(pid) on the repair API. The callback expects at least one element, the queried parent, whose children fill the list, and it toasts "暂无通行区域" when that parent has no children. AreaBinder and LocationListBinder fetch the same kind of child-location data through ServiceManager's visitor service with getChildLocations. I am moving all of these onto a single repair-API method, getSpaceLocations, so every space lookup follows one path.

In this file that means switching the call to getSpaceLocations(pid) and leaving the callback as it is. It still indexes list.get(0) without checking the list size. That is only correct if getSpaceLocations returns the parent first, as the old call is assumed to, and I should confirm this against the endpoint. The other visitor screens get the same treatment: project list, visit info, config pair, visit day list, visit list and rejectInvitation. A test should check that a parent with no children still shows the toast, and that a parent with children fills the list.